Two bugs in messaging. A member row in a thread's member list that gets bound before its member is known does not come up blank as it should. Instead it tries to show a role that isn't there. Separately, a sent message's timestamp must keep its milliseconds in the right place: Date(5) has to come out as 1970-01-01T00:00:00.005Z. If the fraction is written wrong, the time the server and other screens read back is wrong too.

In ImageTextBindingImpl, each time the dirty flags fire, the binding calls setAvatar and then passes modelRole to the int overload of setText, which treats it as a string resource id. With no model, the role and the avatar colours all fall back to 0. That means a row bound before its member arrives asks for resource 0 as its role text, and probably fails instead of showing nothing. I am guarding both calls on the model being non-null. A null model leaves the avatar untouched and sets the role to null, while the label keeps being set from modelFullName as before. Defaulting the role to some real string would be wrong, because 0 here means no role, not a role to show.

The timestamp problem lives in toIsoString in app.base3. Its millisecond handling still needs a look. Probably the fraction is not zero-padded to three digits, so 5 ms reads as something other than .005. I am pinning it with Date(5) because a small value exposes any missing padding.

For the tests in MessagesTest, I inflate the row through a ContextThemeWrapper with Theme_Branelor, run executePendingBindings without ever setting a model, and check that countText is empty. Reaching countText needs a cast to the generated impl class. The second test compares the exact string.